The duet item callbacks no longer line up with the callback interfaces they implement, which now use different method names for the "add" and "send" actions. Both the highlight and waiting duet callbacks should match the interfaces again, with their behaviour unchanged.

HighlightDuetCallback implements HighlightDuetItem.Callback through onAddClick and onSendClick. The first reads the adapter's listener as ItemEvents and calls onItemAdded with the record cast to KaraokeRecord. The second reads it as ItemBatchEvents and calls onItemSent. The interface methods are probably being renamed to quit and ping, and DuetActionListener, which implements WaitingDuetItem.Callback, is renamed the same way. The @Override methods therefore have to take the new names, or the class stops compiling. I rename rather than keep the old names as extra overloads, because duplicate entry points would hide which one the items actually call.

The bodies stay as they are: the null check on the listener, the Object-to-KaraokeRecord cast that throws for other values, and the target listener calls. Every caller that invoked onAddClick or onSendClick on these callbacks still needs a look, so that it uses the new names. A test should confirm three things: quit forwards the record to onItemAdded, ping forwards it to onItemSent, and both do nothing when the listener is null.